Across the app, font styles are selected by passing bare integers such as 6 and 9 to applyFont. A reader cannot tell which typeface each number means, and the numbers are easy to mistype or mix up. Each call should say plainly which Ooredoo typeface it uses, heavy or regular, so screens such as the live TV row stay consistent and are easier to maintain.

In LiveTvCell's setup, the channel name and program time labels get applyFont(..., 9, 14, Color.WHITE). The program name gets applyFont(..., 6, 16, Color.WHITE). Nothing in this file explains what 6 and 9 mean. The other views that use applyFont pass the same two numbers, and from the way titles and selected items are styled, 6 looks like the heavy Ooredoo face and 9 like the regular one. I want named constants on FontManager in the utils package, OOREDOO_HEAVY and OOREDOO_REGULAR, that carry those same values. That way the rendered output is unchanged and only readability improves. I will keep the int-based applyFont signature rather than add an enum or new overloads, because that would touch every caller's type and UIComponent's helper for no visual gain.

I will swap 9 for OOREDOO_REGULAR and 6 for OOREDOO_HEAVY and add the FontManager import. The sizes, colours and the line and ellipsize setup stay as they are. Every other applyFont caller needs the same edit, including the five-argument form used by WeekDayCell and DayTimeCell, so no bare 6 or 9 is left behind. I still need to confirm that FontManager's constants really equal 6 and 9. A check should assert those values and that each label keeps its previous typeface.